The list of my posted "get worker" entries on its screen pages badly. If I pick a status or date filter, or pull to refresh, while a load-more is still pending, my action is silently ignored and the list keeps the old rows. A load-more that fails or happens offline still counts as a page, so the next scroll skips a page of results. A refresh or filter should always take effect, replacing any pending load. A failed load-more should be retried for the same page, so no entries go missing.

Right now `my_publish_get_worker_list` returns at once whenever `isLoading` is set, whatever page is asked for. A refresh or a new filter, which asks for `START_PAGE_INDEX`, is therefore dropped while a load-more is pending, even though the code below it already cancels any earlier `call`. `onLoadMoreRequested` calls `mPageControl.plusPage()` before sending the request, so the page counter moves ahead even when the request never gets a result. The comments say a no-network exit also clears `isLoading`, so an offline load-more leaves the counter one page ahead, and the next scroll asks for the page after that. There is one more catch: a cancelled call ends in `onFailure`, which clears `isLoading` and stops the spinner while the newer request is still running.

I'll let a first-page request past the guard and keep dropping only later pages. The existing cancel then takes care of the stale call. In `onFailure` I skip clearing the flag and the spinner when `call.isCanceled()`, so the request that replaced it stays in charge. For paging, `onLoadMoreRequested` will ask for `getPage() + 1` and leave the counter alone. The counter moves only in `onResponse`, when a page other than the current one comes back with rows. I could instead roll the counter back on failure, but then every exit would need that undo: offline, failure, bad response code. Moving it forward in the one success branch is simpler and harder to get wrong. An empty later page also leaves the counter where it is, so the next load-more asks for the same page again.

The empty-result branch currently checks `mPageControl.getPage()` to decide whether to clear the list. Once the counter no longer tracks the in-flight request, that check must use the requested `page`. Then an empty first page after a filter clears the old rows, and an empty later page does not. The refresh and filter paths probably reset the counter to the start before they call in. In that case a first page matches `getPage()` and does not advance it, but I still need to confirm this in those callers. The find-work screen has the same pattern and needs the same treatment.

A test should start a load-more, pick a filter before it answers, and check that the filtered rows end up on screen. It should also make a load-more while offline, then one while online, and check that the next page's rows arrive with none skipped. Finally it should check that a cancelled request does not stop the spinner or release the guard while its replacement is pending.